The WorldsTest UI tests are flaky. After each action they wait a fixed, short amount of time, then check what the screen shows. On a slow or loaded machine the mock server responses, background loading or screen changes may not have finished yet. A click then fails to find its button, or an assertion sees stale text. I want the tests to wait until the expected state actually appears, with a generous upper bound. When they do time out, they should fail with a message showing what was on screen. They should stay fast when things are quick.

Right now the tests pace themselves with `settle()`, which runs `texts()` twenty times with a 30 ms sleep between runs. That is a fixed window of roughly 600 ms plus rendering time. `texts()` runs pending tasks on `minecraft`, renders the screen into a fresh `class_332`, and collects the drawn strings. `click(text)` renders once and takes the first drawn text ending with the label. Assertions such as `assertTrue("No maps found" in texts())` or `assertEquals(..., maps())` check a single snapshot right after a settle.

The flakiness comes from that fixed window. Catalogue fetches, installs and screen switches finish asynchronously. If they take longer than the window, `click` throws a bare NoSuchElementException from `first`, or an assertion fails with no hint of what was visible. Some clicks also come straight after another click with no settle at all, for example `click("Sky Islands"); click("Install")` and `click("Map 19"); click("Install")`. Those only work when the target is already drawn.

Lengthening `settle()` would just trade flakiness for slowness, and it would still be a guess. So I'll switch to polling on a condition. `until(done)` renders repeatedly, sleeping 30 ms between checks, until the predicate holds for the current text list. Past a 30 s deadline it fails via `assertTrue` with the message "Screen: …" listing the texts. I'll split the rendering into `drawn()`, which returns the drawn text objects with coordinates, and keep `texts()` as the mapped strings. That way `click` can first wait until a matching text exists and then fetch its position from a fresh render. `maps` will take the text list as a parameter so it can be used inside predicates.

Every `settle()` followed by an assertion becomes an `until` with the same condition. Most checks move from separate assertions into those predicates. The test still asserts on the saves directory listing, and `WorldOpenFlows.opened` is compared with `assertEquals`. The `allEntries.size == 21` check reads the screen object rather than the text. The predicate ignores its argument there, and that is fine because each iteration still calls `texts()`, which runs tasks and renders. I need to make sure `screen` is re-read each time, and it is, because it's a getter. The Edit and Re-create checks become waits before clicking "Done" or "Cancel". I can drop the settles after those clicks, because the following `click` now waits for its own target.

There are a few edge cases. `click` matches with `endsWith`, so a stale screen could still contain a matching label from the previous state. For example, "Install" may be visible on a page that hasn't refreshed yet. Waiting on the explicit expected state before the next click, as the ordered `until` calls do, mostly covers this, but it is worth keeping in mind. Conditions that are already true return immediately, so the fast path stays fast. The failure message calls `texts()` again, so it shows the latest screen, which is what I want for diagnosis. The final check that `WorldOpenFlows.opened` equals `listOf("Local")` right after clicking "Play" stays a direct assertion. I'll assume opening is synchronous there, but it probably deserves a look.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour: the description and required mods appear, the Modrinth order is "Map 19", "Map 17", "Map 15", load more yields 21 entries, the search results under both version filters match, the empty state shows "No maps found", the install shows the size line, the HTTP 404 error text appears, the update marker appears, the saves listing is correct, the edit and re-create screens open, and play opens "Local". Only the waiting becomes condition-driven and bounded.